In our Robolectric screen tests, two places work around the same race in the same way. The Mine page's figures can be missed while its loaders first read their table, and so can the friend dialog in the flower test. Each place copies its own try/catch: wait, and on failure do what a user would do to ask again, then wait once more. The copies drift apart, and their comments explain the race twice. We want one shared way to express "wait, retry as a user would, wait again" in the test helpers, with the race explained once.

Today the helper class offers waitFor(condition), which fails with an AssertionError when the condition does not come in time. openMine clicks the Mine tab and waits for the header. It then keeps its figures condition in a Callable so that it can wait on it twice. It catches the AssertionError, clicks the course tab and then the Mine tab, and waits again. FlowerFragmentTest repeats this shape for the friend dialog. On failure it closes the latest dialog if one is there, taps the row again, and waits again. Both copies exist because a screen's loader listens for changes only after its first read, so whatever is stored during that read is lost until the screen asks again.

I plan to add an overload, waitFor(condition, again), next to the existing waitFor. It waits, catches AssertionError, runs again, and waits once more, letting a second failure propagate. That puts the explanation of the missed-while-reading race in one Javadoc. The callers then shrink to a condition and a lambda for the retry. I am keeping a single retry on purpose. Looping until success would hide a real regression, and one repeat is exactly what a user does. I catch only AssertionError, so other exceptions from the condition still fail at once, as before.

Once the helper exists, openMine's comment only needs to say that the page is shown again through the tabs. FlowerFragmentTest drops its local Callable and its now-unused Callable import, and keeps a one-line comment on closing the dialog and tapping again. The tests themselves pin this down. openMine with and without a shows predicate, and the flower dialog test, should still pass, because the overload behaves the same as the inline copies did.